In the order list's bottom button bar, the "more" popup code stores the measured popup height in a numbered variable, `popupHeight2`. It sits next to a separate `popupHeight`, so readers can't tell which one the log reports. Give it a descriptive name and keep behaviour unchanged.

In `OrderBottomButtonList`, the popup-positioning code measures `MorePopContentView` with `measure(0, 0)`. It reads the measured height into `popupHeight2` and the width into `popupWidth`, gets the parent's screen location, and logs the parent's Y together with that measured height. The next statement computes `y = location[1] - popupHeight`, which uses a different variable. With names differing only by a trailing digit, it is easy to think the logged value and the value used for placement are the same. I'll rename `popupHeight2` to `measuredPopupHeight` and update the `LogUtil.debug` call. That way the name says where the value comes from. Whether `y` should use the measured height still needs a separate look.

This is a pure rename. The measurement, the log text and the `y` calculation behave exactly as before. The same cleanup belongs in `ToolbarMorePopupContent`, where `intent1`…`intent4` become `homeIntent`, `mineIntent`, `sellerIntent` and `categoryIntent`. Their extras stay as they are: 0, 3, 1 and 1. There is no new behaviour to test, so a compile check and a quick look at the popup are enough.